The group entity's setters and getters have names that do not match the fields they touch. setCCount writes isNew, setIss writes isChat, setRc writes isOpen, setReaded writes sort, setGName writes nId, and setIsTop writes isReview, while setIsTop2 writes isTop. Code that maps server group data onto the entity, or reads permissions back, is hard to follow and easy to get wrong. I want every accessor named after the field it reads or writes, with all callers updated. Stored and displayed values must stay exactly as they are today.

Today the mapping method in GroupManager copies each field of the server's group data onto the entity through setters whose names are unclear or numbered: setType2, setStatus2, setCTime2, setTitle3, setEx2, setReaded, setRc, setIsTop2, setCCount, setIss, setIsTop and setGName. The values do land in the right fields. getIsNew goes through setCCount into isNew, and getIsReview goes through setIsTop into isReview. The code works, but only because each odd name happens to point at the right field. Other screens, such as GroupPermissionSwitchLayout, read the flags back through getters like getIsc, getMType, getMJson, getRcm and getNScore, so nobody can check the setup by reading it.

The fix is to rename each accessor after its field: setType, setStatus, setCTime, setTitle, setEx, setSort, setIsOpen, setIsChat, setIsNew, setIsReview, setNId, and the matching getters. Then I update every call site. I am not touching the fields or the -888 defaults for missing integers. Any change in behavior would be a regression. I could add new well-named methods and keep the old ones as aliases, but that leaves two names per field. With setIsTop in particular, that would keep the confusion alive. A clean rename across the callers is simpler.

The dangerous case is setIsTop. It already exists and currently writes isReview. After the rename it writes isTop, and setIsReview takes over the review flag. A caller still using setIsTop to mean "review" keeps compiling and quietly writes the wrong field. Before I reuse that name, I have to find every current use of setIsTop and move each one to setIsReview. In GroupManager the old setIsTop2 call becomes setIsTop and the old setIsTop call becomes setIsReview, so the mapping keeps its meaning. I also need to check that new names like setStatus or setType do not clash with existing overloads on the entity.

Beyond GroupManager, the renames reach the entity class inside ContentQueries and its cursor-loading code. They also reach ShareTargetFragment (setType, setStatus, setIsTop, getType), GroupPermissionSwitchLayout (getType, getVType, getIsChat, getIsAddressList and the other flag getters) and MessageNotifier (getType). Probably more callers remain elsewhere. A project-wide search on each old name is needed, with extra care on any name that is being reused.

A test should fill the server data object with a distinct value in every field and run it through the mapping. It should then assert that each getter returns its own value: isTop, isNew, isChat, isReview, isOpen, sort, nId, title and ex must not be swapped. Null integers should still come back as -888. The insert path should still set status to "1" when campus is null.